The project is moving to a newer ButterKnife release in which the old field-binding annotation no longer exists. Classes that still use it, starting with the sport detail "more" popup, stop compiling. The fields of that popup (cancel text, download texts, exit text, top strip and content layout) must keep binding to the same views so the popup behaves exactly as before.

Today SportDetailMorePopupWindow marks its six view fields with ButterKnife's @Bind and imports butterknife.Bind. The newer ButterKnife renames that annotation to @BindView and drops the old name, so this file fails to build. The same applies to every other class using @Bind, such as DietDetailMorePopupWindow, ServicePackageListActivity, CourseListActivity, PhotoViewHolder and the DietDateSelectGallery view holder. Each one needs the same rename in the same pass, or the build stays broken.

I'm doing a straight rename of the import and the annotations and keeping each view id and field type as it is. The generated binding looks up each id with findRequiredView, which throws if the id is absent. So every id still has to exist in the popup's layout, probably sport_detail_popup_window_layout, and that needs a check. Unbinding through close() now sets every bound field back to null. Any code that touches these fields after close() would then hit null, so that is worth a look. A test should open the popup, check that all six fields are non-null and that the click routing still works, then close it.